RTest's check that resource ids are well-formed is harder to read than it should be. It computes the type byte in two places with the same expression, and it checks "no other owner" with a general equality against null. It should read plainly, and its assertions and failure messages should stay the same.

Right now, for each field of each R inner class, the loop reads the int id and asserts that the top byte is 0x7f. On the first field of a type it records (id >> 16) & 0xff as typeByte and registers the type's simple name in typeOwner, asserting that the previous owner equals null. Every field is then checked against typeByte by recomputing the same shift-and-mask. Finally the loop asserts that the id has not been seen before. The duplicated expression invites drift, and assertEquals against null is an indirect way to say "must be null."

I will compute the type byte once per field into a local, idTypeByte, and use it both to set typeByte and to compare against it. I will also switch the ownership check to assertNull, which needs the new static import. The messages, the order of the checks, and the first-field behaviour stay as they are. No other file needs to change. The test still has to fail when two R classes share a type byte, when ids within one class have mixed type bytes, and when an id repeats.